The muscular actions screen's model does not get its favorites cache manager filled in by dependency injection, so it is likely null when used. The method that emits exercises from the local store also leaves its Realm instance open. Both need fixing to avoid crashes and leaked database handles.

The model class declares a public favoritesCacheManager field, but nothing marks it for injection. Unless something sets it by hand, which still needs a look, it probably stays null and any favorites lookup fails. Elsewhere the project likely injects with javax.inject, so the simplest consistent fix is to annotate the field with @Inject. It stays public because field injection needs a non-private field. Constructor injection would mean reworking how the model is built, which is more than this needs. I should also check that the component that builds this model provides a FavoritesCacheManager and does the injection.

In the emitting method, a Realm instance is used to emit either the data or a copy made with realm.copyFromRealm(part), then onComplete is called, but the Realm is never closed. Because the data is already copied out, or not tied to Realm, I can close the instance right after emitting and before onComplete. If that branch emits live managed objects, closing would invalidate them, so I need to check it. A test should confirm the field is non-null after injection and that the Realm is closed once the emitter completes.